The HTML tag handler in this parser is named handleHtmlTag2, which suggests a second or alternate version even though it is the only one, and that confuses anyone reading the code. It should carry a plain name that says what it does, with no other change in behaviour.

The method that handles a tag after '<' is read is called handleHtmlTag2. It checks the upcoming text with matchesTag, for example for an anchor via readAnchor, and returns whether parsing should end. Two reading loops call it the same way: they read the next character, call the method, and assign the result to end. The "2" suffix implies a sibling or older variant. I probably should confirm that no handleHtmlTag already exists in the file, since that would clash or mean an overload.

I am renaming the method to handleHtmlTag rather than wrapping it or leaving an alias, because an alias would keep the misleading name alive. The method is private, so only the call sites in this file need updating, and the two in the reading loops are the ones to change. Behaviour stays identical, so existing parsing tests should pass unchanged, and the main check is that the file still compiles.